The per-tile sprite class that builds frame images from part groups and draws them is hard to follow because many local variables and parameters have names that do not say what they hold. One variable is called "partOffset" but holds an image index while "parts" holds the offset. Others are "pl", "elements", "mods", "bl_size", "br_size", "lk", "lap", "aps", and a boolean named "isPingPong" that does not appear to control ping-pong playback. I want these renamed to describe their actual contents, with behaviour left exactly as it is, so the caching and drawing logic can be read and maintained safely.

The class works in three places where naming gets in the way. buildFrames walks part groups and fills frames, the shared cache slot 0, the per-rect slot from findCacheSlot, and imageInfo. The two drawing routines then turn each active part into an image index plus a signed dx and dy read from frameData. Finally, start, setPalette and refreshParts manage flags and the active part list. None of the logic is wrong. The names are simply misleading, and in the drawing loops they are actively backwards.

The worst case is in both draw loops. `parts` holds 3 * part + 1, which is the byte offset into frameData. `partOffset` holds frameData at that offset masked with 255, which is the image index, where 255 means none. The code then pre-increments `parts` to read dx and dy. Anyone reading it will assume the opposite. I will rename these to partOffset and imageIndex, and keep the ++partOffset reads exactly as they are now. The dx and dy reads depend on that mutation. mods, bl_size and br_size are really the three imageInfo bytes: transform, width and height. The comment in buildFrames already describes them that way, so I am matching it. lk and lap become image, and lap2 becomes transformed, because it is the copyTransformed target that replaces image when transform is non-zero. The loop counter ii becomes partIndex.

In buildFrames, `elements` is a running image index. It is seeded with the sum of (length - 1) / 2 over the earlier groups and then advanced one per image. So imageIndex is the accurate name. anim_end is the header byte count that separates shared slot 0 from the per-rect slot, so sharedEnd fits. The parameter pl is a list of group numbers, and groups is already the local it is copied into, so I name it groupNumbers. In setPalette the same name pl means something unrelated, palette values, so it becomes values, and the doc comment that references pl.length is updated with it. In refreshParts, aps is the scratch list of part indices, so partList.

start(isPingPong) only sets bit 32 on top of bits 2 and 3. The existing comment says those make the animation run once and stop, which is not ping-pong. The new name whileHidden reflects how I read bit 32 being used. I still need to check where flags & 32 is tested to confirm that reading before settling on the name. If it turns out to mean something else, I will pick a name to match.

I am choosing renames over restructuring, even though the code invites cleanup: the duplicated per-group index seeding, and the frames = null before reassignment. Keeping this change to names only means it can be verified by inspection. Java parameter names do not affect callers, so renaming the parameters of public methods needs no other edits. The renames also must not shadow anything. frameCount is a local of buildFrames, and width, height, image and transform are all locals inside their loops, and I should confirm there are no fields of those names that the code meant to use.

There is nothing new to test in behaviour, but existing coverage, or a quick check, should pin down a few things. buildFrames should still put images below the header count into slot 0 and the rest into the per-rect slot only when the slot is not -1. Draw output and offsets should be identical, including the 255 "no image" skip and the option-18 override path. The option-17 24×24 path should also be unchanged. refreshParts should still add each part only once.